After a free background image is uploaded and saved, the code calls bgClick with the bare number 50 instead of the named background category. The comment on the category constants has to warn that CTYPE_FREE must stay 50. The call should use the named category so the values cannot drift apart.

The background categories CTYPE_CLASSIC, CTYPE_SUBJECT and the others are int fields that bindBgView and bgClick use to decide the tile size and what a tap does. In the save path, after bindFreeView(array), the code builds the full image URL with the 160x thumbnail suffix and passes it to bgClick with the literal 50. That only works while CTYPE_FREE equals 50, which is why the doc comment carries a warning. If anyone renumbers the categories, this call silently lands in the wrong branch of bgClick.

Rather than keep the warning and the coupling, I pass CTYPE_FREE directly and drop the caveat sentence from the comment. The behaviour stays the same as long as CTYPE_FREE is 50 today. I still want to search for other literal 50s, or other bare category numbers, passed to bgClick or bindBgView. A test should confirm that saving a free background still selects it through the free-category branch.